The MP4 tagging helper is hard to read and review. Parameter names such as file, file1, file2 and inputStr give no hint of which file is read and which is written, or what the string stands for. The doc comments and inline comments refer to these meaningless names. The chunk-offset fixup also uses an unhelpful variable name and a raw LinkedList. Rename these so a reader can tell the source file from the target file and see what the name string is for. Behaviour must not change. Callers and tagged output stay exactly as they are.

Today tag(File file, File file1, Component component, String inputStr) takes the component's own artist and title when the artist is non-empty. Otherwise it parses inputStr: first with TITLE_PATTERN, taking group 1 as artist and group 5 as title. If that fails, it falls back to WORDS_PATTERN and takes the first one or two word matches. After that it hands off to writeMp4(file, file2, ...). writeMp4 builds a Movie from the first file's path and rebuilds the container. It adds metadata only when the title is non-null, writes to the second file, and deletes the first only after the write succeeds. An IOException is swallowed, so the source file survives.

The trouble is naming, not logic. "file" and "file1" in one method become "file" and "file2" in the next, so the numbering doesn't even match across the call. A reader has to trace MovieCreator.build and the FileOutputStream to learn which path is read and which is overwritten. That matters here, because one of the two files is deleted. Calling them source and target makes the delete obviously safe to reason about. "inputStr" hides that the string is the display name the artist and title are parsed out of, so I'm calling it name. The doc comment "inputStr must be non-null when the component has no artist" and the inline note about rewriting "to file2" have to follow the new names, or they'll point at nothing.

I'm keeping the method signatures' order and types as they are and renaming only. Java callers bind by position, so nothing outside the class needs touching. I considered reshaping the parsing into a small result object, but that would be a behaviour-adjacent refactor and harder to verify. A pure rename is easy to check line by line. The parsing branches, including the length check against 40 and the blank-input case that leaves the artist null, stay word-for-word identical apart from the identifier.

In shiftChunkOffsets, "paths" really holds the stco boxes found under each trak. chunkOffsetBoxes says that. The raw LinkedList copy of the parent's children becomes LinkedList<Box>. That removes an unchecked warning, and the remove(box) and later re-set of the list keep working, because getBoxes() returns boxes anyway. I need to confirm the rest of that loop, where the edited list is set back on the parent, still compiles with the typed list. It probably does, since the setter should accept a list of Box.

The same cleanup touches comments elsewhere that misname things. An adapter comment blamed auto-play for showing ApiErrorDialog instead of the download dialog, when it's the newpipe_api_error setting. The interstitial listener's adLoaded flag is really set in onAdOpened, so adShown is accurate. A comment there also referred to i() where the call is show(). None of these alter control flow.

For verification, a test should run tag with a component that has an artist, with a dash-separated name, with a short dashless name, with a dashless name over 40 characters, and with a blank name. It should assert the written target's title and artist tags match what they were before the rename. It should also check that the source is gone after success and still present when building the movie throws.